The CMR Puntos split payment screen cannot work against the shared payment view model, because that view model lacks most of the state and actions the screen relies on. It cannot track which amount of points the user picked, which installment plan is the default, or whether the user backed out of adding a CMR card. It also cannot clear the payment method, reserve the delivery group, or load and validate the payment consents and their legal texts. In addition, when the user redeems only part of their points balance, that amount is never sent with the payment method, so partial redemption is lost.

Today, when the payment method is set, the view model builds SetPaymentIntentMethod from three values: the option id, the type name, and the capture intent id. For gift cards the capture intent id falls back to the selected gift card's id. No points figure goes out. The split fragment obtains this view model through activityViewModels, so it is shared across the activity's fragments. The fragment reads a long list of members from it: the points selection, installment lists, several flags, event flows, and consent handling. None of these exist in the view model yet. The fragment also now reads isCmrPuntosSplitMode as a property, where before it called a function. That member probably still needs a look to confirm it is declared as a property in the view model.

I am adding this state to the existing shared view model, not to a separate one scoped to the fragment. The fragment's own comment says the split flags and the selected CMR detail have to survive navigation between the activity's fragments. Only the activity-scoped instance keeps that state. The plain values, such as cmrInstallmentList, cmrDeferredMonthsList, deletePaymentMethodIdFailure, backPressedFromAddCmrCardScreen, hasMultipleFpayCardsInPuntosSplitMode and preferredCMRCardDetail, become simple vars. isPuntosPointsChanged becomes a LiveData, and the chosen CmrRangePoint goes into a MutableStateFlow so the screen can observe it. The error, progress, payment-button-error and page-event channels become MutableSharedFlows with a buffer of one, so an emit does not suspend while a collector is still busy with the previous one. Nothing emits on them yet.

The points are only sent when split mode is on and the user actually changed the amount. In every other case the fourth argument is null, so the server probably applies its default. This way the normal card and gift card flows send exactly what they sent before. To clear the payment method, I reuse paymentRepository.deleteCard against the intent's method path and pass the result through loadOptions. The caller then gets back the payment page without a method. Reserving the delivery group goes through the existing request helper, using the promise id and the cart id. mapWarrantyOptionToProduct simply returns cartProductList for the summary sheet.

For consents, the repository gains getConsentTemplates and getConsentLegalText, and it already prepends baseUrl. That is why catalystBaseUrl stays empty and CatalystConfigData only holds relative paths. The legal text path has a {templateId} placeholder, which I replace before making the call. Validation counts the consents as valid when every mandatory one has its switch on. Right after the templates load, no switch is on yet, so the screen starts valid only if no consent is mandatory. consentOptionClick updates the switch and revalidates. clearConsentLegalTextLiveData resets the live data to null so that an old legal text does not reopen.

Other pieces have to move along with this. SetPaymentIntentMethod needs a fourth, nullable argument for the points. The repository interface needs the two consent calls. CMRPuntosViewState needs the balance, the validation data and the range points, and its parceling must cover the new fields. The fragment's factory wiring and the new imports here, such as OpenInstallmentsBottomSheetHandler and FAReservedDeliverygroupViewState, have to resolve.

Tests should check the following. SetPaymentIntentMethod receives the selected points only when both the split flag and the changed flag are true, and receives null otherwise. The gift card fallback is unaffected. observeConsentData is false while any mandatory consent is off. A successful template load stores consentData and publishes validity based only on mandatoriness. The legal text request uses the substituted template id, and clearing sets the value to null.